The disco-items lookup shortcut for a service domain keeps a strong reference to its cache manager. Once the shortcut is registered, a discarded cache manager, and everything it holds, cannot be garbage-collected. The shortcut should no longer pin the manager. If the manager is gone, the shortcut should answer nothing and let normal discovery proceed.

Today ServiceDiscoItemsLookupShortcut stores the DiscoItemsServicesCacheManager as a private val. It later calls cacheManager.connection() to get the xmppServiceDomain and the caps version. The shortcut is a DiscoItemsLookupShortcutMechanism, probably handed to something that outlives the manager, such as the ServiceDiscoveryManager or a static registry. Where it is registered still needs a look. If the shortcut outlives the manager, it keeps the manager alive, and with it the LruCache itemsCache and probably the connection. That is a leak across reconnects or manager recreation.

I'll make the constructor parameter a plain argument and keep only a WeakReference to it. Inside getDiscoverItemsByUser, I dereference it after the cheap entityID checks and return null if it has been cleared. A null return already means "not handled" in this method, so callers fall back with no new behaviour. Unregistering the shortcut when the manager is torn down would also work, but it depends on lifecycle hooks firing reliably. The weak reference handles it locally. A test should build a shortcut, drop the manager, force GC, and assert the lookup returns null. Another test should confirm lookups still work while the manager is strongly held.